The day-of-week reports undercount when tallies are shorter than an hour. With quarter-hour tallies, each hour comes out as the average of one quarter-hour rather than the hour's volume. Both channel_motorized_dow and motorized_dow should report whole-hour volumes whatever the tally duration.

In channel_motorized_dow, getChannelAvgDay fills each hour with the cell's vehicle sum divided by the cell's tally count. That count is kept in an array named hours, but it counts tallies. For hourly tallies the result is correct. For m15 tallies, one hour gets four tallies, so 40 vehicles over 4 tallies gives 10, which is a quarter-hour figure. I could divide by the number of distinct hours covered instead, but that would need new bookkeeping. Scaling the vehicle sum by header.T.TD.periodsPerHour() is simpler. It keeps the averaging over several weeks of the same weekday, and hourly data is unchanged because the factor there is 1. Hours with no tallies must still stay null. motorized_dow probably does the same division, so it still needs a look and likely the same scaling.

The test should load a full Monday of m15 tallies of 10 each and check the value at row 0, column 1 of both reports. It expects 960, which is 40 an hour over 24 hours, rather than 240.